When the format file for notices is edited by hand and can no longer be parsed, for example because the closing tag is missing, storing a new notice format should fail and leave that file exactly as it was. It should not quietly overwrite it and lose the hand-written formats.

The format notice service keeps its formats in formatservice.xml in the application's resource directory. Probably, when it loads that file and the parse fails, it treats the result as an empty set of formats. A later storeFormat then writes a fresh file containing only the new format, which destroys whatever the user had written. The fix I want is to separate "no file yet" from "file present but unreadable". A missing file can still start empty. An unreadable one should make storeFormat throw and never reach the write step. Simply logging the parse error and carrying on would still lose the user's data.

The menu list service seems to have the same problem with menu.xml, so its load path needs the same look. The test writes a formats file without its closing tag, then tries to store a "farewell" format. It checks that storeFormat throws and that the file's text is unchanged byte for byte.